The player's notification-permission screen has no test coverage in our list-page job tests. PlayerController opens this screen in two cases: when it asks for notification permission, and when the permission has been denied for good. Nothing checks that either case shows the localized titled header or that the header's back button closes the screen. Other list pages already have this kind of check. Without it, a layout or wiring change could drop the header or break the back button on this screen without anyone noticing.

The job tests in this class drive screens under Robolectric after signing in through T3Session. Each test checks that a page shows its titled header. For example, the sort sheet test asserts that the header text is non-empty and that the sheet closes after clicking an option. PlayerNotificationPermissionActivity is missing from these tests. It is launched with an intent carrying the "isDeniedPermanently" boolean, and the two values probably inflate different cards. The header has to work in both.

I'll add a test that signs in, then loops over false and true. For each value it builds the intent against RuntimeEnvironment.getApplication() and brings the activity up with Robolectric.buildActivity(...).setup(). Launching it through PlayerController would need a real permission flow, so building it directly is simpler and still exercises both code paths. The test asserts that R.id.header_title has exactly the text of AppUtils.getLocalizedString(R.string.notifications_header), not just any text. That pins the exact localization and catches a wrong or missing string. Then it clicks R.id.header_back and asserts isFinishing(), which is how "back closes the screen" shows up in Robolectric without navigating anywhere.

The new imports are Intent, the activity class, Robolectric and RuntimeEnvironment. No production code needs to change for this test. I still need to confirm that the activity's layout actually includes header_title and header_back for both extra values. If it doesn't, the test will expose that, and that gap is the one the test is meant to close.